The remembered position and size callbacks in this composable are built as `StateSetter(state, 7)` and `StateSetter(state, 14)`. The integer picks a hidden case, so a reader cannot tell what each callback writes without looking elsewhere. I want each callback to show its own work at the call site: the positioned callback stores the coordinates, and the size callback stores the packed size. Runtime behaviour must stay the same.

Today both `onGloballyPositioned`-style and `onSizeChanged` callbacks are created inside a remember slot that is checked against `Composer.Companion.getEmpty()`, with no key. Each is a `StateSetter` whose case number decides what happens to the incoming object. Here that is case 7 for the position and case 14 for the size. The state is cast to `SizeState`, although the callback only ever calls `setValue` on it. I will write each callback as an explicit `Function1` lambda. The position one casts its argument to `NodeCoordinates` and writes it to the state. The size one reads `packedValue` from the `PackedSize` and writes a new `PackedSize` with it. Both return `UnitValue.instance`. Since only `setValue` is needed, I will type both states as `androidx.compose.runtime.MutableState` instead of `SizeState`. The same replacement is happening at other `StateSetter` call sites across the project, and `StateSetter` probably goes away once none remain.

The remember logic stays exactly as it is: same slot check, same `updateRememberedValue`, no new keys. I still need to check that the loading branch's width read off `sizeState` compiles against `MutableState`. I also need to confirm that whatever fills `this.second` and `this.third` really is a `MutableState`, or the new casts will fail at runtime. A test should pin two things down. Positioning must store the exact coordinates object in the state. A size change with packed value 0x0000012C00000078 must store a `PackedSize` whose upper 32 bits give a width of 300.